LoaderEvent's fields have been renamed to type, mode, engineId, pageId and source. Some callers now use the new names, but the onGetEvent handler in UikitDataLoader still reads the old eventType field. It needs to read the renamed type field so the project compiles consistently and the add-cards event (type 17) is still recognized and logged correctly.

Right now onGetEvent, in an else-if branch after an earlier case, checks that event.engineId matches setting.getRowCount(). It then checks event.eventType == 17 and puts event.eventType into two debug log lines: the "uikitengine is not current" one and the "cardinfomodel is null" one. Elsewhere LoaderEvent is now written through type, mode, engineId and pageId. UikitDataCache sets type 85 and 48, and UikitDataLoader2 sets wrapItem.type. So this handler is the stale reader. Once the old field is gone it will not compile. If the old field somehow lingered, it would never be set, and the type-17 branch would silently never fire.

The fix is only a rename: eventType becomes type in the condition and in both log messages. event.engineId already uses the new name, so the guard, the card-style check and the page-index comparison keep their logic. I should still search the rest of the codebase for eventType, updateMode, uikitEngineId, sourceId and trigger on LoaderEvent. A test should post a LoaderEvent with type 17, a matching engineId and a cardInfoModel whose page index is pageNo minus one, and check that the add-cards path runs.